When the user has no currency symbol set, the "amount to pay" text on the payment type selection screen shows the literal word "null" before the number, for example "null120". It should show just the amount, as the credits display already does.

Right now the credits event is built with hugoUserManager.getSymbol().orEmpty(), so a missing symbol becomes an empty string there. On the next line amountToPayLiveData gets a string built from hugoUserManager.getSymbol() + amountToPay with no fallback. In Kotlin, concatenating a nullable String? that is null gives "null", so the first element of the pair reads "null" followed by the amount whenever getSymbol() returns null. The second element, the raw amountToPay, is fine.

The smallest fix is to use orEmpty() here too, which matches the neighbouring line and the comment that a null symbol becomes "". Changing getSymbol() itself to be non-null would touch other callers, so I'll leave it alone. Other places in the class that build strings from getSymbol() probably need a look as well. A test should stub getSymbol() to return null and check that the posted first element equals the amount alone, with no "null" prefix. A second case with a real symbol should check that the symbol still comes first.